The Garro Dex cell updaters cast the result of `cell.getBinding()` to the concrete binding class every time they touch a view, even though the cell already knows its binding type. These redundant casts clutter the code and hide the real logic. Remove them without changing any behaviour.

In GarroDexPlayIconUpdater, each branch wraps `cell.getBinding()` in a `(GarroDexCellBinding)` cast before reaching `scorePlayImageView` or `positionTextView`. The score, visibility, no-count visibility and best-score updaters follow the same pattern. For the no-count cell the cast is to `GarroDexNoCountCellBinding`. Dropping the casts only compiles if `getBinding()` on each cell class already returns its concrete binding type. That probably holds, or is being made true alongside this change, but I still need to check it on `GarroDexCell` and the no-count cell.

I'm removing the casts in every updater in one pass rather than leaving some, so the style stays consistent. The logic stays the same: the even/odd icon choice, the resource IDs, and the text assignment are untouched. I keep the calls to `getBinding()` on each line instead of pulling them into a local variable, which keeps the edit purely mechanical. A compile check across all the updaters matters more here than a new unit test. Any existing tests on icon alternation and position text should still pass unchanged.